The purchase request helpers no longer line up with the purchase service. The service's calls now declare the server's response envelope around each payload, and the call type now lives in a different package. So the helpers that build product detail, investor list, order, continue-pay, deduction, expected-income, top-up bank, transfer method and order status calls no longer compile. I want those helpers brought back in line with the service. Every screen that passes an observer should keep receiving the same unwrapped payload type as before, so nothing above the request layer has to change.

Each helper in PurchaseRequests follows the same pattern. It creates PurchaseApi through RetrofitClient.create, calls one endpoint, keeps the result in a local ApiCall typed with the bare payload (ApiCall<OrderItemNew>, ApiCall<List<TopUpBankBeanNew>> and so on), and passes it to ApiHelper.getInstance().subscribeData with the lifecycle owner and an observer of that same payload type. The import points at app.net.call.ApiCall. The order status helper is the odd one: it already types its call as ApiCall<BaseBean>.

The service interface now returns ApiCall<BaseBean<T>> for every endpoint, and the call type is imported from app.net. That breaks these helpers in two ways. The old import no longer resolves, and every local variable declares a type that no longer matches what the service method returns. The fix here is to switch the import to app.net.ApiCall and to declare each local as the enveloped type the service now returns. For getOrderStatus, the service declares BaseBean<BaseBean>, so the envelope wraps a raw BaseBean payload. I match that exactly and leave the inner raw type alone, since changing it would change what the order-status observer sees.

I could avoid spelling out the types by inlining the service call straight into subscribeData. That would break the style every helper here shares, and BorrowerRequests gets the same treatment. I could also keep the bare types and unwrap the envelope in a Retrofit converter. But the service now states the envelope on purpose, probably so the subscribing side can read the status and message before handing on the data, and a converter would hide that again. So I keep explicit locals typed with the envelope.

The observers stay as they are: ApiObserver<OrderItemNew>, ApiObserver<ContinuePayResult>, ApiObserver<List<TopUpBankBeanNew>> and the rest. That only works if subscribeData accepts an ApiCall<BaseBean<T>> together with an ApiObserver<T> and unwraps the data itself. I still need to check ApiHelper's signature, and the order-status helper's observer type, against that. BaseBean is already used in this file, so its import is probably already present; BorrowerRequests needs the import added. Nothing else in the helpers changes. The comments about rounding the amount and unpaid deduction with StringFormatUtils.roundToInteger, and about passing maps through untouched, still describe the code. The two top-up bank helpers still call different endpoints, and continuePay and retryContinuePay still share ContinuePayResult.

Other callers of PurchaseApi outside these two request classes may still use the old import or the bare types. I need to search for app.net.call.ApiCall and for direct uses of the service. The presenters behind the reinvest page and the product page only deal in observers and payload beans, so they should not be affected.

A test should pin down three things. First, each helper compiles against the enveloped service. Second, for a representative endpoint such as getProductDetail, a successful envelope delivers the inner ProductDetailBean to the observer unchanged. Third, the order-status helper still hands its observer the same BaseBean shape it did before. It is also worth checking that the deduction and expected-income requests still send the rounded amount, because the retyping should not touch parameter building at all.